When another app or the browser hands a link to the download dialog, the category spinner is not filled or set: it does not show the category detected for the file, and choosing one does nothing useful. The title sent with the link overwrites the file name instead of being kept as the title. The torrent fetch step also seems to get the URL and folder fields in the wrong places. The spinner should list the same categories, in the same order, as the main screen's add dialog. It should follow the detected type and record what the user picks, while titles and file names stay separate.

Today the dialog sets up its checkboxes (wifi, retry, method, proxy) from the DownloadInfo but never gives categorySpinner an adapter or a selection. ShowDownloadInfoTask works out a category index once the server answers and stores it with setCategory, but nothing shows it on screen. So the spinner is empty, and whatever the user might pick never reaches the download. Separately, when the intent carries a "title" extra, the code calls setFileName with it. That puts a page title where the real file name belongs, even though ConnectionListener is built from info.getTitle() and the rename path in ShowDownloadInfoTask reads getTitle() as the suggested name.

I want the spinner's order to match the main screen's add dialog, which is not plain numeric order. So I keep two parallel static arrays: the category codes 1, 2, 3, 4, 9, 5, 6, 8, 7 and their string resources (compressed, document, music, video, subtitle, photo, program, torrent, other). The adapter gets the resolved names through OptionAdapter. The item-click listener stores the code for the chosen position in the spinner's tag, so whatever reads the choice gets a category code rather than a list position. The comment ties the tag to what PrepareDownloadTask stores, and I still need to check that PrepareDownloadTask really reads the tag that way. I put the mapping in one static helper, showCategory, which sets both the tag and the visible text. The dialog calls it with info.getCategory(), and ShowDownloadInfoTask calls it right after setCategory(index), so the detected type appears without duplicating the lookup.

The edge case is an unknown category code, such as 0 from a fresh DownloadInfo. The helper starts at the last index, which is "other" (code 7), and only moves when it finds a match, so any unlisted value shows as other. The codes are unique, so the loop finding the last match does no harm. I should also confirm that ShowDownloadInfoTask runs on the UI thread, which it probably does given the widgets it touches.

The title fix needs a matching guard. Because the intent's title now goes to setTitle, the rename branch in ShowDownloadInfoTask uses the title only when optionBox7 is checked and the title is not empty. Otherwise an absent title would replace the server's name with nothing. The TorrentFetchCallback call also passes folderField and urlField in swapped order. I am putting urlField before folderField, which probably matches its constructor, but I need to check the parameter list to be sure.

Tests should check several things. Unknown codes map to "other", and each known code selects its own position and tag. After info is resolved, the spinner shows the detected category, and picking an item sets the tag to the code for that position, not the index. A shared title ends up in getTitle() while the file name stays untouched. With an empty title and optionBox7 checked, the suggested name stays the server's name.